The Pubmatic banner adapter uses unclear, meaningless names for SDK members: the error type `pF_2`, and calls like `gceBX()`, `GdQxw(...)`, `vXo()`, `qeI()` and `pF()`. That makes the adapter hard to read and review. It also drifts from the readable SDK API, which other adapters, listener interfaces and bidding types should share. I want the banner adapter to use the descriptive API: `POBError`, `destroy()`, `init(...)`, `loadAd()`, `getErrorMessage()` and `getErrorCode()`. Its behaviour must not change.

Right now the banner adapter's teardown clears the listener on `POBBannerView`, calls `gceBX()` and drops the reference. The load path builds the view and calls `GdQxw` with publisherId, profileId, impressionId and `POBAdSize.qeI`. It then sets the listener, calls `PPAb()` and then `vXo()`. The `onAdFailed` callback takes a `pF_2` and builds its log and fail message from `qeI()` for the text and `pF()` for the code. I'm switching these to `POBError`, `destroy()`, `init`, `loadAd()`, `getErrorMessage()` and `getErrorCode()`. The call order, the `isTimeOut` and null-error guards, and the message format all stay the same.

A local rename won't work on its own. `onAdFailed` is an `@Override`, and the error type appears in many signatures, so everything has to move together. That includes the interstitial adapter's load and show failure callbacks, `AdViewListener`, `AdEventListener`, `InterstitialAdListener`, `BannerAdCallback`, `ResponseHandler`, `BidLoader`, `BidderListener`, `BidderResult`, and the tests that construct the error directly. Otherwise the overrides stop matching. I'm leaving `PPAb()` and `POBAdSize.qeI` as they are for now. Their meaning is unclear to me, and they probably deserve a separate look rather than a guessed name.

Tests should pin down that a show failure built with `POBError(7, "expired")` still surfaces as "onShowAdError 7 expired", with the code first and then the message. `BidderResult` should still store and return the error. For the banner, a test should confirm that a load failure reports both the message and the code in the existing text.